TopClanListFragment no longer builds against the reworked app component and clan adapter. Injection in onAttach uses a named argument that no longer matches, and the adapter's two click callbacks now have different names. The shared dispatching observer also expects every fragment to offer a static hook that passes a value to a Kotlin function handler, as the other fragments now do. The screen should compile and behave as before.

Today onAttach calls LocationTanki.appComponent.inject(fragment = this). That named argument depends on the component's parameter name. Across the sibling fragments the component is now reached as a property rather than through getAppComponent(), which probably means its declaration changed. If inject is declared in Java, or its parameter name differs, the named call stops compiling. Passing this positionally is what the other fragments already do, and it does not care what the parameter is called. initAdapter builds TopClanListAdapter with clickViewListener and clickViewMoreListener. The adapter probably now takes openTop and openClan, so I rename the arguments and leave the lambdas unchanged. The first still opens TopRatingClanActivity only when arguments is non-null. The second still calls viewModel.updateMoreClan and then pushes MoreClanFragment.

For the observer I add a @JvmStatic method to the existing companion. It takes a (Any?) -> Unit handler and a value and just invokes the handler. I could have the observer call the lambda directly, but every sibling fragment gets the same kind of static entry point, so matching them keeps the caller uniform. @JvmStatic makes it a real static method for non-Kotlin callers. The method must pass a null value through unchanged. A test should check that the hook calls the handler exactly once with the same value, null included, and that each adapter callback still reaches its own destination.